Several callback classes still carry placeholder parameter names such as str, z and obj, plus redundant locals that copy a field. That makes them hard to read and review. In the error-report callback you cannot tell that the boolean means "feature enabled", or what the string and reply object hold. Give the parameters descriptive names, and read the stored name directly, without changing any behavior, so maintainers can follow what each callback does.

ErrorReportCallback takes a String called str in both constructors and stores it in the name field. onCompleted(boolean z) first copies this.name into a local str. It then builds an ErrorReportData from it only when z is true, writes the file only if fields b and c are non-null, and swallows any failure. reply(Object obj) also copies the name into a local first. It reports a connection error for that name when the reply is not a List, and otherwise builds a FlutterError from the list elements when the size is over one. None of that logic is wrong. The problem is readability: z, str and obj say nothing. I'll rename them to enabled, name and reply, matching the field and the interface meanings, and drop the local copies in favor of this.name.

Since name is assigned only in the constructors within this class, reading it directly instead of through a captured local should make no difference. I'll still confirm nothing else writes the field. I'll leave the branch conditions, the list indexing and the exception handling exactly as they are. Sibling callbacks and predicates get the same treatment, with obj becoming input or value and handler2-style parameters renamed. Existing tests of reply and onCompleted should pass unchanged: a non-List reply still yields a connection error for the stored name, and a false flag still writes nothing.